When the screen is turned a quarter (landscape), video recorded in the recorder screen comes out rotated wrong, for both the back and the front camera. In portrait everything looks fine, so the problem is easy to miss. Each take should carry the rotation that makes it play upright, whichever camera recorded it and however the display is turned. This matters because users film in landscape all the time, and a sideways or upside-down video in the preview and the saved file is an obvious defect. A regression test should cover both cameras.

The orientation hint for the recorder in RecodeVideoActivity reads the CameraInfo for the current camera. For a front-facing camera it returns (info.orientation - displayDegrees() + 360) % 360. Otherwise it returns (info.orientation + displayDegrees()) % 360. Those are the two formulas with the facings swapped: for recording, the back camera should subtract the display rotation and the front camera should add it. At display rotation 0 the two formulas agree, and at 180 adding or subtracting 180 gives the same result mod 360. So the bug only shows at 90 and 270, which explains why portrait use never revealed it. The fix is to swap the two return expressions.

I am not borrowing the preview-style computation used with setDisplayOrientation. That formula mirrors the front camera's result, and that mirroring is for the on-screen preview, not for the rotation metadata written into the file. The plain add or subtract form is the right one for setOrientationHint.

The test rotates the default display to ROTATION_90 and then opens the recorder. It needs a shadow of MediaRecorder that overrides setOrientationHint to record the degrees in a static field, and it is applied through @Config on that test only. The test starts a take on the back camera and asserts a hint of 0, then stops the take. It switches cameras, starts another take, and asserts that camera id 1 was opened and that the hint is again 0. ShadowCamera's setDisplayOrientation overwrites the stored sensor orientation, so setUp has to run again before each take to restore the sensor orientations. The static hint starts at -1 and is probably not reset between tests, so it should only be read right after a take in this test.